The link-play tests call the video player through an opaque single-letter method, `t`, to check whether playback has started. The code around it now calls the player's real API names. The tests should do the same, so they compile against that API and say plainly what they check.

In this test, after a link opens `LocalPlayVideoActivity`, I wait on `player::t` until the `StandardGSYVideoPlayer` is playing. Later I assert that `player.t()` is false once the delayed answer arrives. The name `t` is unclear. The activity itself now uses `isInPlayingState`, `startPlayLogic` and `ToastUtils.showShort` in place of the single-letter calls, and `PlayFragmentTest` waits on `player::isInPlayingState`. I don't want this test to be the last place still using the cryptic form.

The fix is to call `isInPlayingState` in both spots: the `waitFor` and the closing `assertFalse`. What the test checks stays the same. Playback should start for a valid link, the first request should start with `LINK + " Mozilla"`, and the player should not be playing in the later scenario. The test pins down these observable states, not the method name. I'll grep the remaining test files for other single-letter player calls.